Many UI tests press controls by resource id with findViewById(...).performClick(), which ties them to layout ids rather than what a user sees. The tests should press controls by their visible text. The form pickers, which show only a hint until a value is chosen, should be pressed by that hint text.

The test helper class OrgUi can already tap a visible view by its text (tapText) or by its id (tapId). Both walk down from the activity's decor view. But the education and major pickers in the study-abroad apply form are TextViews that show only a hint, such as "请选择学历", until a choice is made. They have no text to match, so tapText cannot reach them. The form is also a Dialog, not an Activity, so anything that starts from an Activity window does not apply. I'll add a lookup that takes any root View and returns the first visible TextView whose hint equals the string exactly. It fails with a clear message if nothing matches. The test then calls performClick on the result, which keeps the helper general.

The search returns null for any view that is not VISIBLE, so whole hidden subtrees are skipped. It checks that getHint is non-null before comparing, and it searches children in tree order. The other tests need to change from id clicks to tapText, or to Screens.withText for the filter popup. The assertions that still read by id, like tvMajor's chosen value, stay as they are. The tests should confirm that after choosing, the major picker shows "室内设计".